The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, checking whether a view is visible, waiting for a toast, tapping a RecyclerView row, and a dd-MM-yyyy date formatter. BookingTest, PackagesTest, DashboardTest, AccountTest and StartScreensTest all repeat some of them, and the copies have already drifted apart. We want one shared set that every test uses, so fixes land in one place and new tests don't copy them yet again.

Right now BookingTest has its own DMY formatter, text(Activity, id), shown, waitToast and a tap(RecyclerView, pos). That tap idles the main looper, asks the layout manager for the view at pos, sends ACTION_DOWN and ACTION_UP at the row's centre, then idles again. PackagesTest has a better tap built on a row helper. Its row helper scrolls the position into view and waits, idling in 20 ms steps, until a view holder exists. Booking's version simply assumes the row is already laid out, and findViewByPosition returns null for an off-screen row, so it would throw. DashboardTest has two text overloads, one taking a View root and one taking an Activity through the decor view. AccountTest and StartScreensTest each have their own waitToast or shown.

Every one of these classes already extends AppTestBase, so the natural home is protected static helpers there. I will keep DMY, both text overloads, shown, waitToast, row and the scrolling tap from PackagesTest, so Booking gains the scroll-into-view behaviour. Other options are a separate utility class or leaving the copies in place. A utility class would need static imports everywhere, and the copies are what we want to be rid of.

In BookingTest I then delete the local copies and the SystemClock and MotionEvent imports. The imports that remaining code still uses, such as Looper, View and TextView, have to stay. DashboardTest's dmy should use DMY. The name shown is private static in StartScreensTest, and since a static method can't hide one with weaker access, that copy has to go rather than stay alongside. To check the result, the existing booking and package tests should still pass, including taps on rows that need scrolling into view.